After a pull-to-refresh of the withdrawal list, a response with no rows can leave the old rows on screen, so the list no longer matches the server. Also, if a refresh fails, the next load-more is still handled as a refresh, which can wipe the visible rows or mishandle the page counter. The list should always show what the latest answer says.

Today `isRefresh` goes false only on a successful response, and onNext decides from it whether to replace `withdrawList` or append to it. When a refresh fails, onError calls `refreshComplete()` but leaves the flag true. The next load-more response is then probably treated as a replacement, not an append. If that load-more fails, the refresh branch runs again, and the `page--` rollback is skipped. The second problem is in onNext. `adapter.refreshData(withdrawList)` is only called inside the non-empty-page guard. On a refresh whose page is empty or missing, the list presumably gets cleared on the replace path, but the adapter is never told, so the stale rows stay.

I'll clear `isRefresh` in the refresh branch of onError, and I'll call `refreshData` unconditionally after the guard. Calling it only on the refresh path is another option, but always pushing the current list is simpler. On load-more it costs only a redundant notify. The same flaw exists in WithdrawListFragment, TradingRecordActivity and BankListActivity, so they get the same fix. In the latter two I'll also null-check `getData()` before reading `maxPage`. Tests should cover three cases. First, a refresh that returns an empty list shows an empty adapter. Second, after a failed refresh, load-more appends to the list. Third, a failed load-more after a failed refresh still rolls back `page`.